The binding classes for the manager-pick row and the payment-dialog row have names like ManagerToPickBinding2 and PaymentItemBinding2. These names do not match their layouts, item_manager_to_pick and item_payment_dialog. The bindings should be named after their layout files, following the usual data binding convention, so readers can find the matching layout and the names stop being confusing.

ManagerPickAdapter inflates each row in onCreateViewHolder through ManagerToPickBinding2.inflate. ManagerViewHolder takes that same type. The class itself inflates and binds against LayoutIds.item_manager_to_pick, so its name has no link to its layout, and the trailing "2" is unclear. PaymentItemBinding2 is similar: it binds item_payment_dialog and sits next to an unrelated PaymentItemBinding in PriceTableAdapter, which invites mix-ups. I am renaming each class to the layout-derived name, ItemManagerToPickBinding and ItemPaymentDialogBinding, rather than adding aliases or wrappers, because those would keep both names around.

This is a pure rename. The fields, the constructor parameter order and the inflate/bind overloads all stay the same. Every reference must change along with it: the imports and the inflate call in this adapter, the ManagerViewHolder constructor type, the PriceTableAdapter DETAIL branch, and probably the payment row holder, which I still need to check. A build that compiles cleanly, plus inflating one row of each kind, should confirm that nothing still refers to the old names.